When a technician searches for a part by code in the after-sales repair flow with serveType 1, selecting a result does nothing beyond filling in the serve item and posting the usual add event. The part never reaches the order's added services. Picking a searched part for serveType 1 should add it to the order's added services, priced for the order's bike the same way a scanned part is. That way searching and scanning behave the same.

Today, when a search result comes back, the handler copies partCode, lxDeviceTypeId and lxBoxTypeId onto serveItem and then switches on serveType. The branch for 1 is empty. Only branch 3 posts AfterSalesServeItemEvent, and every type then posts the add event. So for serveType 1 the chosen part is dropped. The scanned-part path already prices a part for the specific bike and hands it on to AfterSalesAddedServiceActivity. I want searching to match that, so in branch 1 I call Net.partInfoByCod with the device's activeTime, the part code and the order's serviceStationId. Then I set category to 1 on the returned part and start AfterSalesAddedServiceActivity with orderInfoStr (falling back to an empty string), afterSalesDeviceInfo and the part. Reusing the pricing call, rather than passing it.obj directly, is the point: the search result probably lacks bike-specific pricing.

Failures get surfaced with toastOnError so the user sees why nothing opened. activeTime may be null, and that null goes straight to the API. It probably needs a check on how the backend treats a missing activation time. The sibling AfterSalesPartCodeActivity needs the same handling in its non-3 branch, using null-safe access on orderInfoDetail there. A test should confirm that serveType 1 opens the added-service screen with category 1 and a priced part, that an error shows a toast, and that the add event is still posted.